Activity request codes across the image, camera and chat screens are bare numbers such as 21, 22, 23, 24, 25, 31, 20 and 33. These are passed to startActivityForResult, matched in onActivityResult, and even sent along in intent extras. Nothing says what each number means. That makes the result handling hard to read and easy to break, because one mistyped digit silently sends a result down the wrong path. I want every one of these codes to have a clear, shared name, used the same way on every screen, with no change in runtime behaviour.

Right now ImageChooseActivity launches the camera with 21, the gallery and video pickers with 22, the system cover screen with 23, cropping with 24 and filtering with 25. It then branches on those same literals in onActivityResult. There are three places that use them: the RESULT_OK switch, the "continue to crop or filter" condition, and the fallback branches. The fallbacks cancel on 21, 22 or 23 and handle a null result from 24 or 25. Other screens reuse the same numbers. ImageSelectActivity uses 21, 25 and 31, CameraActivity uses 22 and 31, and ChatEntryActivity uses 20, 21, 25 and 33. The intended meaning only survives in comments like "21 camera, 22 gallery".

The numbers cross screen boundaries, so a name defined privately in each activity is not enough. cropImage and filterImage put the source request code into the "image_source" extra, so that a cancelled crop or filter can send it back and the same source reopens. CameraActivity hands ImageSelectActivity's result straight back to its own caller. If each screen declared its own copy, they could drift apart. So I plan one set of int constants that every BaseActivity subclass can see, probably declared on BaseActivity itself. The exact home still needs a look across the rest of the project. The names are REQUEST_CHOOSE_IMAGE, REQUEST_CAMERA_WITH_DATA, REQUEST_PHOTO_PICKED_WITH_DATA, REQUEST_CHANGE_COVER_FROM_SYSTEM, REQUEST_CROP_IMAGE, REQUEST_FILTER_IMAGE, REQUEST_SELECT_IMAGE_FROM_ALBUM and REQUEST_CHAT_SETTING.

An enum is tempting, but it fights the platform. startActivityForResult takes an int, requestCode arrives as an int, and the code travels as an int extra. Plain static final ints keep every call site a like-for-like swap.

The main constraint is that each constant must keep exactly the old value. Other activities probably still compare "image_source" or the returned codes in places I have not touched yet. The comments that cite 21, 22, 24 and 25 also stay accurate only if the values stay put. The constants must be compile-time constants, or the switch cases will not compile. No two constants may share a value, or a switch listing both would fail. I also have to keep the semantics where one code already has two uses. CameraActivity sends 22 both to AfterCameraActivity and to the video picker, and one case handles both. That becomes REQUEST_PHOTO_PICKED_WITH_DATA in both places, even though the name fits the picker better. ChatEntryActivity uses 20 for both the image and the video gallery, and both keep REQUEST_CHOOSE_IMAGE.

The replacement has to be complete. In ImageChooseActivity that covers both camera launches, the three launches of the system cover screen, the crop and filter launches, and every comparison in onActivityResult. The same applies to ImageSelectActivity, CameraActivity and ChatEntryActivity. Other files that use these codes, such as FilterImageActivity or the crop screen reading "image_source", still need a search for leftover literals. A stray 25 next to REQUEST_FILTER_IMAGE would work today but break quietly if the value ever moved.

A test should fix each constant's numeric value to the old literal. It should then check the flows end to end. Taking a photo and then cropping should return the crop path with mDest as its type. Picking from the gallery with IMAGE_DEST_CHOOSE_IMAGE_FROM_GALLERY should go through the filter. Cancelling a crop or filter with data should reopen the source carried in "image_source". A non-OK result for the camera, the picker or the cover screen should call cancel(). In ChatEntryActivity, the chat-setting result should still reach its handler.